The injection factories, GoodsCategoryPresenterFactory among them, take their client dependency as a type called l_2 from package e.k.b.e. The name says nothing about what it is, so the wiring is hard to read and maintain. The factories should instead refer to the client as the app's repository type, base.repository.AppRepository, across every factory that receives it. Construction and injection behaviour must stay as it is.

Right now GoodsCategoryPresenterFactory keeps a Provider<l_2> field, accepts it in its constructor and in create and createInjected, and passes an l_2 to createInstance, which hands it to the GoodsCategoryPresenter constructor. createInjected builds the instance first and then calls GoodsCategoryPresenterInjector.injectApplication with the Application. Nothing is wrong with that logic. The trouble is only the type name, which is unclear. I want every mention of it to read as AppRepository, imported from base.repository. I'm not adding an alias or a wrapper, because the type is a plain constructor dependency and a direct rename is the smallest change that keeps the signatures honest.

The same pattern repeats in DefaultModelFactory, UserPresenterFactory, CityPresenterFactory, BalanceServiceFactory and PaymentPresenterFactory, so they all need the same edit at the same time. The field, constructor, create, createInstance and createInjected signatures must all change together, or the code won't compile. Other places probably need a look too: the constructors of GoodsCategoryPresenter and the other targets, the component or module that supplies the provider, and any callers of create. The order in createInjected stays as it is, constructor first and then application injection. A test should check that createInjected passes the repository from clientProvider to the constructor and sets the application from appProvider afterwards.